When a device registers a tablet for the first time, the new Tablet record leaves its school, markaz, tehsil and district links at the defaults. The registration should carry the logged-in user's school and area so that first-time tablets are tied to the right place.

Today, when selectedTablet is null, the fragment creates a bare Tablet and then fills in only the device details, such as os_version and make from Build. The school and area foreign keys keep whatever defaults Tablet has, so a first registration is not linked to any school or area. The login flow is gaining a step that stores the user's school under "selected_schools", next to the level values. The other keys, "markazes", "tehsils" and "districts", still need a look to confirm login writes them as ints. I plan to read all four with AppPreferences.getInt, defaulting to 0, and convert each to a string, since the Tablet setters take strings.

I set these values only when the tablet is new. An existing selectedTablet already has links from the server, and overwriting them would move its registration. A missing preference gives "0", which matches the shared default. A test should log in, open registration with no existing tablet, and check that the saved record carries the logged-in school id.